The null-check and equality helpers in SearchOptions are imported from a private `support.lang.checks.Preconditions` class. Other model classes use look-alike classes from differently named packages. These classes should instead use the Kotlin runtime's standard intrinsics, so that every class relies on one shared, well-known implementation instead of scattered local copies.

SearchOptions currently imports `support.lang.checks.Preconditions`. It calls `checkNotNull` on the initial query in its constructor and `areEqual` for the query and filter comparisons in `equals`. Sibling classes do the same thing through their own `Preconditions` types from unrelated packages, and some of them spell the equality method `equal` instead of `areEqual`. I want every one of them to point at `kotlin.jvm.internal.Intrinsics`.

For this file the mapping is direct. `Intrinsics.checkNotNull(Object, String)` takes the same arguments as the current call, and `Intrinsics.areEqual` already matches the existing method name. Elsewhere, constructor parameters checked this way become `checkNotNullParameter`, while the local-variable check here stays `checkNotNull`, because `initialQuery` is a computed local and not a parameter.

Nothing about defaults masking or field assignment changes. After the switch I still need to check whether any code still uses `support.lang.checks.Preconditions`, or whether that class can go. A test should confirm two things: `equals` still compares query, ignoreCase, filter and inverted, with null-safe equality on query and filter, and construction with the defaults bit 1 set does not throw.